Removing a road or training profile tag can damage other tags. If one tag's name is the start or end of another (for example MTB and MTBX), removing the shorter one also cuts text out of the longer one, and the saved list ends up wrong. A tag that is the only entry is not removed at all. Removing a tag should drop exactly the entries with that name and leave every other entry intact.

Right now `TagRemoveListener.onClick` edits the '@'-joined `selectedRoadProfiles` or `selectedTrainingProfiles` string with two text replacements, first of "@"+tag and then of tag+"@". Those match substrings, not entries. With "Road@MTB@MTBX@null", removing MTB takes out both "@MTB" pieces and gives "RoadX@null". A list holding only the tag has no "@" to match, so it stays unchanged. Adding more replace calls or boundary checks would only narrow the problem. The real fix is to work on entries: split on "@", keep the parts that are not equal to `tag`, and join them again with "@". Every entry equal to the tag goes, including repeats, and the entries that remain keep their order. A list that was only the tag becomes "", which is what I want. One side effect: `split` drops trailing empty strings, so a list ending in "@" loses that end, which I think is acceptable. I apply the same logic to both kinds, and `saveSettings` is still called every time.

The test should set the road profiles to "Road@MTB@MTBX@null", remove MTB, and check that the result is exactly "Road@MTBX@null", so that a prefix match can never again remove part of a longer entry.